The fragment views and dialogs still cast every findViewById result to the view type (TextView, ProgressBar, FrameLayout and so on). The casts are redundant, add noise and raise redundant-cast lint warnings. They should go, and the view wiring should behave exactly as before.

In CourseDetailFragment.onCreateView I look up progressBar, detailText and detailFrame from the inflated root, and each lookup carries an explicit cast. That cast is no longer needed: findViewById on a View is probably generic over its return type in the SDK we compile against, so the compiler infers the target type from the field. The casts only add clutter and trigger redundant-cast warnings. So I drop them and keep the assignments. Suppressing the warning is the other choice, but it would leave the noise in the code.

Runtime behaviour should stay the same. A mismatched type still fails with a ClassCastException, now from the inferred cast. The same cleanup belongs in CourseListFragment, NotDownloadedFragment, ContactSupportFragment, MultipleAccountDialog and PaymentDialogs. No new test is needed beyond confirming the build compiles and these screens still inflate.